The shared two-argument callback in the market search package no longer builds against the rest of the app. Several helper callback classes it creates have been renamed or moved, the title bar's method for changing its text is now `setTitle`, and the adapter, dialog and update-check APIs it calls have changed shape. Until this class compiles again, every screen that routes through it is blocked, including market search, settings, moment posting, wallet chain choice and the session list's connection title. Each `kind` branch should behave exactly as it does today, only written against the current APIs.

`DispatchCallback` is a single `(target, kind)` dispatcher. Each branch casts `target` to a specific screen and runs that screen's handler. Kind 0 gives the market adapter a network-error state view built from the message. One settings branch shows progress and runs the config manager's update check with two callbacks. Another opens a clear-cache confirmation dialog. The chain-choice branch redraws and posts a follow-up 500 ms later. The moment-push branch clears `linkInfo` and hides the URL row with an animation callback. The session branch, kind 28 from `SessionFragment`, toggles `ivConnecting` and sets the title to either the error text or the conversation title.

The class breaks because its references no longer line up. `ItemActionCallback`, the oddly named `f` from the camera audio package, and `MineCallback` have been renamed. They are now `ActionDispatcher` in `app.callbacks`, `CallbackDispatchTask`, and `RouteActionHandler`, and I update the imports and constructor calls to match. The title bar call becomes `setTitle`. That matches how the new conversation callback already sets titles, so it is the name the title bar offers now.

Three call sites now probably take Kotlin function types instead of callback objects: the update `check`, `setConfirmButton`, and `animTopToBtmHide`. I could make the renamed classes implement whatever listener interfaces those methods used to expect. That would pull the interface types back in just to serve this one dispatcher. Passing a bound `::invoke` reference keeps the classes as they are and adapts them at the call site. Construction arguments stay identical, including the trailing kind codes 1, 2, 4 and 25, so the same handler branch runs as before.

The other two edits are about calling style, not behaviour. The market adapter now exposes `stateView` as a property, so I assign to it rather than calling a setter. The clear-cache dialog previously went through a static-style `AlertDialog.setContent(dialog, …)` call, and I make it an ordinary instance call on `dialog`. The confirm button still carries the clearing action. Clearing must happen only on confirm, never when the dialog merely opens, and nothing I touch wires the action to `show()`. The chain branch keeps its `postDelayed` of 500 ms with position and code 15. Only the task class name changes.

I also add an import of `transaction.TransactionErrorHandler`. I expect a transaction-related branch further down this class to need it after the neighbouring refactor, but I still need to check which branch uses it. If nothing does, the import is just noise. I should also check that the constructor parameter order of each renamed class matches its old one, especially `ActionDispatcher(activity, key, item, 2)` versus `(activity, item, position, 4)`, since a silent swap would still compile if the types agree.

Tests should pin down observable behaviour per kind. Kind 0 should leave the adapter's state view set to a network-error view carrying the given message. Kind 28 with connecting true should show `ivConnecting` and set the title to the error text. With connecting false it should hide the indicator and set the title to `conversationTitle`. The clear-cache dialog should not clear anything until its confirm button is pressed. The chain branch should post exactly one delayed runnable at 500 ms.